When the location-sending screen closes, it leaves the location listener registered and does not tear down the geocoder or POI search helpers, so resources and callbacks can outlive the activity. Also, an empty nearby-POI result can leave the list in a null state. Teardown should be complete and the list should stay valid.

Right now onDestroy stops locationClient, turns off my-location on baiduMap and destroys mMapView. It never unregisters the activity as a location listener, so the client keeps a reference to the activity after it is gone. The geoCoder and poiSearch objects are also never destroyed, which probably keeps their native or search resources and pending callbacks alive. I add unregisterLocationListener(this) right after stop(), inside the same null check. I destroy geoCoder and poiSearch each behind its own null check, because either one may not have been created yet. The existing comment about late onReceiveLocation returning early still applies, since mMapView is still nulled.

In the POI result handler, poiList is assigned pois directly. When a search returns no POIs, pois can be null, and then adapter.updateLocations receives null. I put an empty ArrayList in its place so the adapter always gets a list. A test should check that a null POI result leaves an empty, non-null list, and that destroying the activity before the search objects exist does not crash.